In the tweaks settings screen, the variable that holds the vertical position of the Done button is called `controlsY`. That name suggests it places a group of controls, but it only places the single Done button. The wanted result is a name that says what it is, with the screen's layout and behaviour left exactly as they are.

In the screen's init method, `controlsY` is set to the smaller of two values. One is 28 above the bottom edge, `field_146295_m - 28`. The other is 8 below the last row, `FIRST_ROW_Y + rows * ROW_GAP + 8`. The value is used once, as the y of the `BUTTON_DONE` GuiButton, and the comment above it already talks only about Done. The name "controls" points at a wider block that is not there, so anyone changing the layout later could place other widgets against it by mistake. I'm renaming it to `doneY` so it matches the comment and the single use.

This is a rename of a local variable and nothing else. The `Math.min` clamp, the button's x, width, height and label, and the call to `super.func_73866_w_()` all stay the same. Nothing outside the method can refer to the local, so no other file needs touching. No behaviour changes, so there is nothing new to test. At most, a layout check could confirm that Done still sits at the smaller of the two values when rows overflow.